SpriteSheet keeps its per-sheet entries in a field named `fonts`, but most of these entries are animation sequences, not fonts. The sheet loader's own loop even calls each entry `seq`, and AnimatedSprite looks them up by sequence id. The misleading name makes the sprite and text code harder to read and maintain. The field should be named for what it actually holds, and every reader, including the text renderer and game loader, should use the new name. Behaviour must not change.

SpriteSheet.load reads a `sequenceCount` and fills an array of Font objects, one per sequence. Each entry gets an id, an image and a height, and the loop variable is already `seq`. AnimatedSprite finds an entry by matching `id` against the requested sequence, falls back to the last entry when the sequence is past the end, and otherwise takes entry 0. The only font-specific use is in the text renderer and GameLoader, which treat entry 0 of sheet 0 as the glyph font. I'm renaming the field to `sequences` so it lines up with `sequenceCount` and the way the loader describes it. I'm keeping the element type Font for now. Splitting it into separate sequence and font types would touch far more code than this cleanup warrants.

In TextRenderer, five spots read `sheet.fonts[0]`: the line-height setup, the lowercase-glyph check, both vertical-centering calculations that subtract `descent`, and the per-line `fontData` lookup. Each one just swaps to `sequences[0]` with the same index. The unload loop and GameLoader's `Font.fonts = sheet...` assignment need the same update. `Font.fonts` is a different static field, so it stays as is. After the change, I still need to search the project for any other `.fonts` access on a SpriteSheet, since the compiler will catch the ones I miss. No logic changes, so existing rendering output should stay identical. A useful check is to confirm that text layout, with and without the 0x10 centering flag, and sprite sequence lookup behave the same as before.